The class that reads a text appearance style and applies it to a TextPaint refers to its style attributes through opaque names such as l_2.e3 and l_2.f3. It also depends on a callback type and a font-support check that do not match the Material resources API used elsewhere in the app. It is impossible to tell which attribute feeds which field, and the class does not fit with the rest of the code. It should read the TextAppearance attributes by their real names and take the standard Material font callback and font-loading setting. Its behaviour should otherwise stay the same.

Right now the constructor calls obtainStyledAttributes with l_2.e3 and then reads each value by an index like l_2.f3 or l_2.i3. It is unclear what those identifiers mean. The only hints are the field names they feed: textSize, textColor, textStyle, fontFamilyIndex and the shadow values. Two colour lists and a boolean are read and thrown away. The font family is picked through ThemeAttributes.resolveAttr between q3 and p3. The rest of the class works through a FontCallback type and decides its path with FontCompatChecks.isFontLoadingSupported().

The underlying problem is readability and consistency. Nothing in this class says which attribute l_2.h3 is. A wrong index would silently swap, say, textStyle and typeface. Other parts of the app are moving to real library types. The category adapter now uses Glide's RequestListener and Kotlin's Function1, and the view model providers use Function0 and Lambda. This class should likewise use the app's R.styleable.TextAppearance array and the Material resources types.

For the attributes, I match each read to its field. textSize maps to TextAppearance_android_textSize. textColor maps to android_textColor. The two discarded colour lists are android_textColorHint and android_textColorLink. textStyle maps to android_textStyle and fontFamilyIndex to android_typeface, which keeps the default of 1 that updateTypeface turns into SANS_SERIF. The discarded boolean is textAllCaps. The shadow values map to android_shadowColor, shadowDx, shadowDy and shadowRadius. For the font family, resolveAttr gets TextAppearance_fontFamily first and android_fontFamily second. That keeps the existing "first if present, otherwise second" order, so a style that sets the app-namespace fontFamily still wins. The fontId default of 0 also stays. For a plain family name, fetchFont then treats the font as resolved without loading anything.

For the callback and the branch, I could keep FontCallback and FontCompatChecks and just rename the constants. But callers elsewhere will expect the Material TextAppearanceFontCallback, and keeping a private callback type would force an adapter layer. So updateMeasureState, fetchFont, updateDrawState and applyState all take TextAppearanceFontCallback. The anonymous callback in updateMeasureState becomes that type as well, and it still re-applies the typeface in onFontRetrieved. The branch in fetchFont and applyState switches to TextAppearanceConfig.shouldLoadFontSynchronously(). Its name describes what the branch actually chooses between: resolving the font now through getFont, or applying the current typeface and fetching asynchronously. I will update the comment in applyState to match. I should check that this flag is set the same way the old check behaved in this app. If it is not, the path taken in applyState and fetchFont changes.

Other code also has to change. Every caller that passes a FontCallback into these four methods must pass a TextAppearanceFontCallback instead. Whatever defined l_2, FontCallback and FontCompatChecks probably becomes unused, and I need to look at whether anything else still needs them. The R.styleable.TextAppearance array has to declare every attribute I index, including the app-namespace fontFamily and textAllCaps, or the build will fail.

A test should inflate a style that sets textSize, textColor, textStyle, typeface and all four shadow attributes, and then assert that each field gets the expected value. That catches any swapped index. A second test should check that fontFamily beats android:fontFamily when both are set, and that a non-resource family gives a fontId of 0. Finally, applyState should be run with the synchronous setting both on and off, to confirm that the callback fires only in the asynchronous case and that the paint gets the typeface either way.